When AdMob or InMobi setup fails in the free edition, the error sent to Flurry carries no usable stack trace, only a meaningless array identity string. Ad failures should report the real exception and stack trace so they can be diagnosed.

In both ad setup catch blocks of RollItActivity_Free, the AdMob one and the inMobi one, the message passed to FlurryAgent.onError is e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays do not override toString, so Flurry receives a type-and-hash string. It has no exception class, no message and no frames. The inMobi block also calls e.printStackTrace(), but that only goes to the local log, not to Flurry.

Android's Log.getStackTraceString(e) formats the full trace, including the exception type, its message and any causes. I'll use it in both places and add the android.util.Log import. I could build the string myself with a StringWriter and PrintWriter, or join the elements in a loop. Both are more code for the same result. The exceptions are still swallowed in both blocks, and the views can stay null or hidden as before. I don't see a useful unit test. The only thing to check is that the reported message now starts with the exception class and contains its frames.